When the download of the Direct Print archive fails partway, for example because a read or write throws, the file and network streams in DirectPrintInstaller stay open. The temporary archive file can then remain locked and handles leak. Both streams should always be closed, whether or not the download succeeds.

Right now DirectPrintInstaller opens the connection's InputStream, creates a FileOutputStream on archiveFile, and copies in 0x4000-byte chunks. It closes the output stream and then the input stream only after the loop ends normally. If the FileOutputStream constructor, a read or a write throws an IOException, neither close runs. On Windows this likely leaves archiveFile locked, so a retry or cleanup can fail. I will wrap the creation and copy loop in try/finally. The output stream starts as null so the finally block can tell whether it was ever opened. The input stream is closed unconditionally because it exists before the try.

I am not adding a catch here. The exception should still reach the caller as it does today, before ArchiveExtractor runs. The same pattern is needed in the applet's download helper and in Utility's zip extraction, so those get matching fixes. A test should force a failing stream and check that both streams are closed and that the exception still propagates.